The pinned-header controller on the storage-clean screen does its null guards and equality checks through a helper class with an unclear name, `c_2`, that sits under the image-loading library's package. Anyone reading how the header reacts to a missing binding or adapter, or to a change of group, has to look that helper up to learn what it does. These checks should read as the standard Kotlin runtime checks they stand for. Behaviour must not change: the same exceptions with the same property names, and the same animation and selection decisions.

Right now every read of `headerViewBinding`, `activity.binding` or `activity.adapter` in this controller works the same way. It copies the field into a local and, if the local is null, calls `c_2.U` with the property name and then `throw null`. The selection logic decides `needsAnimation` by comparing against `selectedGroup` with `c_2.c`. `onClick` uses `c_2.c` to check that the clicked view is the header's root `FrameLayout`. So the whole lateinit-style guard and both equality decisions depend on this one helper.

The helper's name says nothing about what it does, and it lives under `com.bumptech.glide`, which has nothing to do with headers or lateinit properties. `c_2.U(name)` probably behaves like Kotlin's `Intrinsics.throwUninitializedPropertyAccessException(name)`, and `c_2.c(a, b)` like the null-safe `Intrinsics.areEqual(a, b)`. Before I swap them I still need to confirm that both helpers really have those semantics: that `U` always throws the uninitialized-property exception carrying the given name, and that `c` treats a null first argument safely.

I'm doing a one-for-one substitution and leaving the control flow alone. Folding the repeated guards into a single accessor, or dropping the locals, would read better. It would also widen the change and could shift when each exception is raised. The `throw null` after each call stays, because Java can't tell that the intrinsic never returns, and the branch still has to end there. Argument order in each `areEqual` call stays as it is today.

A few edge cases need care. When the holder isn't a `ScanResultViewHolder`, the code compares `null` with `selectedGroup`. `areEqual(null, x)` has to be true only when `x` is null, so clearing an already-empty selection still sets `needsAnimation` to false. For a group row the check is against the group itself. For a child row it is against `childItem.parent`, and it only runs when `index` is not negative. The `onClick` comparison has to stay an `equals` check on the root view, so clicks on anything else still do nothing. `com.bumptech.glide.d_2.v` and `androidx.core.content.res.a_2` are also unclearly named, but they are referenced fully qualified and are out of scope here. I'm leaving them as they are.

After the swap nothing in this file refers to `c_2`, so its import can go and `kotlin.jvm.internal.Intrinsics` comes in. The same swap is due in sibling classes such as `FileInfoTask`, `ResultCallback` and `ClickActionListener`. Those also use `c_2.m`, which becomes `checkNotNullParameter`, and `c_2.k`, which becomes `checkNotNull`. `ClickActionListener` still calls `c_2.I`, so the helper class and that import stay in place there. In each file I drop the `c_2` import only once nothing in that file uses it anymore.

Tests should pin down three things. First, binding the header or clicking it with `headerViewBinding` unset throws `UninitializedPropertyAccessException` naming that property, and a missing `binding` or `adapter` on the activity does the same with its own name. Second, the `needsAnimation` decisions hold: false when the same group is reselected or an empty selection is cleared, true when a different group or a child of another group becomes selected. Third, a click on a view other than the header root leaves the group's `expanded` state and the list position unchanged.